When I open the address picker with no network, the area request fails silently. The dialog stays open with empty wheels that can still be confirmed. I want the failure explained to the user and the picker closed, so no blank region can be chosen.

Today the private getCityData(pid) in AddressSelectDialog calls ApiFactory.service.getArea(pid) and fills only the province wheel. Its CallBack has an empty onError, so a failed request leaves the dialog on screen with nothing loaded. Its confirm path can then be used with empty wheels. The fix is in the error callback itself: show the message with ToastUtils.showShort(e) and dismiss the dialog. I am not adding a retry or an empty-state view. Closing is the simplest outcome and stops the empty wheels from being confirmed. Calling dialog?.dismiss() uses a safe call, so a missing dialog is harmless. The public overload that loads the lower levels probably needs the same look, but I am only changing the province load here.

A test should start the flow from settings and reach AddAddressActivity. It then stops the test server and taps tvLocation. It should wait until the fragment tagged "AddressSelectDialog" is gone and a toast has appeared. The server must restart in a finally block so other tests aren't affected.